The full-bright light value is hardcoded as a magic number (0xF000F0, or 15728880 in one place) across several render layers and the hallucination renderer. It should use the game's own named full-bright constant everywhere, so the intent is clear and every glowing element uses one consistent value.

In BackLayer, bit 1 of the code picks full brightness for the back quad by writing the raw 0xF000F0 literal. It works, but the number means nothing unless you already know the packed light layout. The same value also shows up as a literal in the hallucination model render and as 15728880 behind GearLayer's BRIGHT field. The cyan boot band in GearLayer even passes 0xF000F0 directly instead of that field. Minecraft already provides LightTexture.FULL_BRIGHT for this value, so I use it rather than adding another local constant, which would just repeat the problem.

The change here is to import LightTexture and swap the literal in the light ternary. The packedLight path and the bit test stay as they are. The other files get the same treatment: BRIGHT becomes an alias for the vanilla constant, and the boot band uses BRIGHT. Nothing should change visually, since the value is identical. A check only needs to confirm that the full-bright bit still produces glowing output and that unflagged quads still take the passed-in light.